In AppMetadataCreator, the local that holds field 2 of the parcel is named `origin`. It is passed as the first argument to the AppMetadata constructor, and that slot is the app identifier. Several other locals (`triggeredEventOrigin`, `timedOutEventOrigin`) are also named "origin", so the name misleads anyone reading or extending the unparceling code. It should be named for what it holds, with no change in behavior.

Right now the creator reads field id 2 with `lpT1.short_` into a String local called `origin`. That local goes in as the first argument when the creator builds `new AppMetadata(...)`. The comment there says the arguments follow field ids 2 through 19 in order, so this slot is field 2, the app identifier. Calling it `origin` suggests it belongs with `triggeredEventOrigin` and `timedOutEventOrigin`, which are unrelated fields. That invites mistakes when someone keeps the argument list in step with the constructor, which the comment asks them to do.

The fix is a pure rename to `appId` in the three places the local appears: its declaration with a null default, the `case 2` branch, and the constructor call. The argument position, the null default when field 2 is absent, and every other field stay as they are. I'm not renaming the `lpT1` helpers or the other locals here, because their names are unclear and that is a separate cleanup. A test should parcel an AppMetadata with a distinct app id and confirm that after the round trip the value comes back in the app-id field. It should also confirm that a parcel without field 2 still gives null there.